The test methods in the effects/entities/particles test class carry names like j11AmethystGrace through j17UncalledProcedures. The sibling test classes use the same pattern (j1…j10). The shared static fields are named with single letters: l for the mod loader and O for the origin block position. These names are hard to read, and the j-number prefixes suggest an ordering that the tests do not depend on. The tests should have plain descriptive names, and the shared fields should say what they hold. Test behaviour must not change.

In this class the test methods are named j11AmethystGrace, j12Stun, j13BasaltStatue, j14GeodeGolem, j15Braze, j16Particles and j17UncalledProcedures. The numbers continue the sequence used elsewhere: the load tests start at j1 and the blocks-and-items tests run up to j10. Two static fields are shared across the class. One is l, the ModLoader that the @BeforeAll load() method fills with ModLoader.load(Dist.CLIENT). The other is O, a BlockPos at 0,0,0 used as a spawn point. The tests read l.renderers and l.spawnPlacements, and they spawn golems and brazes at O.

The numeric prefixes look like an attempt to pin execution order. Nothing in the class carries an ordering annotation, though, and each test builds its own fresh ServerLevel or ClientLevel. As far as I can tell from this class, the order does not matter, so the prefixes only add noise. They also tie every class to one global numbering scheme, which makes inserting a test awkward. Whether anything elsewhere relies on the j-prefixed names, such as a method-order configuration or a filter, is worth a quick look before I drop them.

For the fields, I rename l to loader, which matches the local variable name LoadTest already uses. O becomes ORIGIN, which keeps the constant-style capitals and says what the position is. I am leaving the short local names inside test bodies (w, p, g, b, ps) alone. They are scoped to a few lines, and renaming them would turn a readability pass into a rewrite. The methods become amethystGrace, stun, basaltStatue, geodeGolem, braze, particles and uncalledProcedures, which are the existing names without the prefix, lower-camel-cased.

The renames have to reach every use. That covers each spawn call taking O, the renderer lookups through l.renderers in the basalt statue, geode golem and braze tests, and the spawnPlacements checks. A missed reference will not compile, so the build itself confirms the rename is complete. One subtle point: braze and particles are now method names that could sit beside locals or imports with similar names. Java keeps method names and variable names in separate namespaces, so a local b or the BRAZE constant does not clash.

The same cleanup belongs in the sibling classes so the suite stays consistent. BlocksAndItemsTest drops its j3 to j10 prefixes and renames its position field P to POS. LoadTest drops j1 and j2 from startJoinsEveryRegisterAndHandler and creativeTabs. I am doing all three together so no class keeps the old scheme.

No new test is needed, because this is purely a naming change. What has to hold is that the same set of tests still runs and passes with identical assertions. Running the suite before and after should give the same count and the same results, only under the new names. If any test breaks, it means one depended on order after all and was hidden by the numbering. I would rather surface that than keep the prefixes as a guard.